The fragments still build request parameters with the loopj async-http `RequestParams` type. We want that library out of the request path, with parameters passed as a plain key/value map instead. That keeps every screen on one HTTP helper and lets the dependency be dropped.

Today `getStudyData` builds a loopj `RequestParams` and calls `add` for `studentNumber` and `classCode`. It then saves the request values in shared preferences under keys prefixed by the request URL constant, which needs `mClassBean` to be non-null. Other fragments such as `CurveFragment2` and `GrowthFragment2` are moving to a `Map<String, String>` built with `HashMap`. So this fragment should do the same. Otherwise the loopj import stays only for this one call, and the request probably no longer matches what `HttpUtil` accepts.

A map is enough because the two keys are distinct. Nothing here relies on `RequestParams` allowing the same key more than once. `java.util.HashMap` is already imported, so I only drop the loopj import. `Map` probably needs an import if it is not already there.

One difference needs a look. `RequestParams.add` may quietly skip a null value, but a `HashMap` keeps it. So I need to check how `HttpUtil` handles a null `studentNumber` or `classCode`. I also need to confirm that the request call in this method matches the map-based `HttpUtil` signature, since `GrowthFragment2` switches from `postAsyn` to `post`.

A test should check three things:
- the request carries exactly `studentNumber` and `classCode` with their current values;
- the shared-preference writes are unchanged;
- a null field behaves in a defined way.